The segment overview table in the crawl overview builds its columns through its own builder helper and a percentage cell from a separate cells package. Meanwhile the overview charts already have ChartColumns, which does the same job and is now being pointed at the proper segment sources: internal row counts, per-segment indexable and non-indexable stats, and limit counts by issue type and priority. Two parallel helpers risk showing different numbers for the same segment. The segment table should take every value and cell from the shared chart helper, with the same nine columns, headers and order as today.

Today SegmentColumns.createColumns returns an immutable list of nine columns: percentage segmented, indexable, non-indexable, issues, warnings, opportunities, and high, medium and low priority. Each comes from SegmentColumnBuilder.createColumn, which takes a message key, a lambda that pulls a value for a SegmentInfo from the CrawlSessionResults (and the LimitsManager for the issue columns), a cell factory, and a formatter. The percentage uses PercentageTableCell with formatPercent, and every count uses NumberTableCell with formatNumber.

The trouble is that this is a second copy of what ChartColumns already does. ChartColumns.createColumn has the same shape: a translated column name, a value source, a Supplier of TableCell<SegmentInfo, Number>, and a Function<Number, ObservableValue<Number>> wrapper. Its accessors are being moved onto the current segment APIs. segmentPercentage divides getInternalRowCount for the segment's getIdx() by the total from getInternalRowCount(1, CURRENT). currentUrlCount and previousUrlCount read getIndexable and getNonIndexable from getStats().getSegmentOverview. The issue counts go through countByType, sumByType, countByKind and sumByKind on limitsFor(getActiveSlot()). Keeping SegmentColumnBuilder next to this means every later correction has to be made twice.

I could give SegmentColumnBuilder the same fixes, but that keeps the duplicate alive, so I'll point each column at ChartColumns instead. The percentage column uses segmentPercentage with PercentCell from the issues package, next to NumberTableCell, and ChartColumns::toDoubleProperty as the wrapper. The indexable and non-indexable columns use currentUrlCount and previousUrlCount, and the rest use countIssues, countWarnings, countOpportunities and the three priority counters. All the count columns get toIntProperty. The names currentUrlCount and previousUrlCount don't match the indexable and non-indexable headers, and it is unclear why they are named that way. What matters is that their bodies now return getIndexable and getNonIndexable, so each header still shows the right figure. The message keys, the column order and the immutable List.of stay as they are, so callers that copy the list to add columns are unaffected.

For edge cases, segmentPercentage starts at 0.0 and only divides when totalRows is not zero, so an empty crawl shows zero rather than dividing by nothing. The lambdas have to fit the renamed value-source parameter type (ValueProducer, formerly SegmentValueSource). segmentPercentage returns a double and the counters return int, so I need to confirm the producer returns a Number that these box into. toDoubleProperty and toIntProperty must both fit the Number to ObservableValue<Number> wrapper. I also need to check that PercentCell has a no-argument constructor, so that PercentCell::new satisfies the cell Supplier.

Outside this class, SegmentColumnBuilder and the old PercentageTableCell import probably become unused. I should search for other callers before deleting either. I also want to confirm that countIssues, countWarnings and countOpportunities map onto the intended IssueType values in ChartColumns, since that file defines them.

A test should build the columns against results with a known segment and pin down several things. There are nine columns, and their headers are the translated keys in the current order. The percentage equals segment internal rows over total internal rows, and is zero when the total is zero. The indexable and non-indexable columns show the segment overview's getIndexable and getNonIndexable values rather than swapping them. The issue and priority columns match the LimitsManager counts for the active slot. A check that adding to the returned list throws would lock in the immutability the comment promises.